The settings screen and several sibling screens set a light status bar through a call to `i.b(this)` from the QMUI util package. It is unclear what this does, so the screens are hard to read and maintain. Each screen should instead name the library's light-status-bar behaviour directly, with no change in appearance.

Today `SettingsNewActivity.initData()` starts with `i.b(this)`, imported from `com.qmuiteam.qmui.util.i`, and then goes on to update the language text and the notification and custom-recommendation switches. Nothing in the name says what the call does. From where it sits and how it is used, it is probably the status-bar light-mode setter. The clearest fix is to call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly and import that helper in place of `i`. I prefer this to wrapping the unclear call in a local helper, because the library already provides a readable entry point and an extra layer would only hide it again.

The same pattern shows up in the feedback, help, language, shelf-edit and about activities, and those need the same swap so the unclear import goes away everywhere. Before doing that, I still need to confirm that the helper's light-mode call really matches the old behaviour, including its return value, which is ignored. A check should show that the status bar icons stay dark on each of these screens.